Several Robolectric tests, including the stored-trip timeline test, each carry their own copy of a loop that sleeps, runs the main looper, and lays out the screen until something appears. The copies differ in small ways. These tests should wait in one common way, so the waiting behaves the same everywhere and stays easy to read.

In the timeline test, the loop makes up to 50 turns while "Opera night" is not shown. Each turn sleeps 100 ms, calls ShadowLooper.idleMainLooper(), then measures and lays out the decor view at 1080x1920. Other tests have near copies with different limits, sleeps and view sizes. Some, like the login wait, skip layout altogether. I am adding AppStart.waitFor(turns, shown, done), built on a BooleanSupplier. It idles the main looper every 100 ms and, when a view is given, lays it out at 480x800. I prefer this to a helper per test or to Robolectric's paused-looper tools, because every caller really needs the same thing: the main looper run until a condition holds.

This test keeps its 50 turns and passes the decor view. One thing changes here: the layout size drops from 1080x1920 to 480x800. The test only checks that the text is shown, so that probably does not matter, but it needs a check. The ShadowLooper import goes. The assertTrue after the wait stays as it is, so a timeout still fails loudly.